Posts that tag colleagues have no shared way to show who was tagged. We want a caption like "with Ana, Ben and 2 others". It should list up to a given number of names, then fold the rest into a count. Tagged names should appear in the app's primary (link) colour and the connecting words in the normal body text colour. The words "with", "and" and "others" must come from our translated strings. Without this, each screen would have to build the phrase and its colours by hand, and the wording and look would drift between screens.

The utility class today holds app-wide helpers, such as the logout flow, which picks between BootstrapActivity and SSOLogoutActivity depending on whether a logout URL is present. Nothing in it turns a list of tagged people into display text. Tagged users arrive as UserViewModel objects. The selection UI works with EmployeeSelected, so I need a conversion step and a caption builder that sit side by side.

For the conversion I take a List<UserViewModel> and return an EmployeeSelected array. Each entry is built from the user's id, passed through String.valueOf, plus the display name and photo URL. A null list becomes an empty array, so callers never have to guard. I'm putting it here because the class already imports StringProvider and the app's R, which the caption needs anyway. I expose the conversion under a couple of names that all delegate to toEmployeeArray, so the behaviour lives in exactly one place.

The caption itself is one private builder over a SpannableStringBuilder. A small append helper adds a piece of text and puts a ForegroundColorSpan over exactly that range, using SPAN_EXCLUSIVE_EXCLUSIVE. Text typed at either edge then won't inherit the colour. The builder writes "with" plus a space in the text colour. It shows min(max, length) names in the name colour. Between names it writes ", ", except that the last shown name gets " and " when nothing is left over. If some people are hidden, it adds " and N others" in the text colour. A null name is appended as an empty string rather than crashing. A null or empty array returns an empty builder, so a post with no tags shows nothing, not a stray "with".

The colours come from two helpers. The link colour comes from ColorUtil.primaryColor, which follows the theme's primary colour. The text colour comes from R.color.n800 through ContextCompat. The labels come from StringProvider with the keys "with", "and" and "others", so they follow the translation table rather than hard-coded English. I also add public overloads that either take explicit colours or fall back to these defaults. They all route into the same private builder, so spacing and colouring can't diverge.

A few other things need a look. The string keys "with", "and" and "others" must exist in whatever StringProvider reads, or the caption will show whatever it returns for missing keys. The public overloads take their colour arguments in different orders, and some take an int they don't use. Call sites need checking so the right colour lands on names. Nothing else changes in this class. The logout code keeps its current intent flags.

Tests should pin the text and the span ranges. One name gives "with A". Two names with max two give "with A and B". Three names with max two give "with A, B and 1 others", following the label as stored. A null or empty input gives an empty CharSequence. A null display name doesn't throw. Each name's range carries the name colour and the connectors carry the text colour. A test should also check that toEmployeeArray keeps order, stringifies ids, and returns an empty array for null.